In the reorder-devices screen's touch callback, a few names say nothing about what they hold. The drag-direction flags sit in a variable called `up`, and the swipe direction arrives as a bare `i`. Both should get names that say what they are, so the callback reads plainly and matches the meaning of the ItemTouchHelper API. Behaviour should not change.

In `getMovementFlags` the value `ItemTouchHelper.UP | ItemTouchHelper.DOWN` is stored in a local called `up`. That name suggests upward movement only, but the value covers both directions. It is then passed as the drag flags to `makeMovementFlags`, with 0 for swipe. `onSwiped` takes its direction as `i`, and its body is empty. I am renaming the local to `dragFlags` and the parameter to `direction`. These names follow the callback's own terms and sit better beside the existing comment, which already talks about vertical dragging and swiping.

This is a rename only. The flags, the return value and the empty `onSwiped` stay exactly as they are, so drag still works up and down and swipe stays off. Other classes are getting the same sort of tidy-up. Nothing refers to these local or parameter names from outside the method, so no callers need updating. No new test is needed. At most I would run a quick check that reordering still drags vertically and that a horizontal swipe does nothing.